In the add/modify wizard dialog, pressing F1 opens help only when the dialog itself holds key focus. Once focus is on a list, text area or other child, F1 does nothing. F1 should open help from anywhere in the dialog, the same way the Help button does.

Today MTDialogAddModifyWizard handles help keys through a KeyAdapter added with addKeyListener on the dialog. AWT delivers key events to the focused component, so a listener on the dialog sees F1 only while the dialog has focus. When a JList, JTextArea or button inside it has focus, the keystroke goes to that child and help never opens. The other wizard and test dialogs probably have the same gap, so I'll apply the same approach to each.

I prefer a binding on the root pane with WHEN_IN_FOCUSED_WINDOW over adding the key listener to every child, which is what some of these dialogs already do for their buttons. The binding covers every descendant, including components added later. The handler calls the dialog's own actionPerformed with an ActionEvent whose source is buttonHelp, so help runs through the same code as the button. This needs imports for JComponent and KeyStroke.

The existing key listener stays. Since the binding fires on press, I should check whether F1 released on the dialog itself then opens help twice. A test should give focus to a child component, press F1, and confirm that help opens exactly once.